When a browse item's type matches none of the four known explore types, opening the playlist screen crashes, because no request is built but the code still tries to send it. The screen should instead show the usual "no data" message so the user can refresh.

The method starts with call set to null and assigns it only inside the chain of equalsIgnoreCase checks on item.getType(), one branch per explore endpoint on requestAPI. If the type is anything else, call stays null and call.enqueue throws a NullPointerException, which takes down the activity. The comment already admits a type outside the four leaves call null, but nothing handles that case. I could add an else branch that falls back to one endpoint, but guessing an endpoint for an unknown type could show the wrong playlists. A null check right after the chain is simpler and covers every unmatched type.

In that check I show textViewNoData with the same "No data for now, try again and refresh!" text the screen presumably uses when a response comes back empty. Then I return before enqueue. The comment should say that no data is shown in this case. The no-data text appears to be a hardcoded string in a Java method, and a string resource may be better; that still needs a look. A test should open the screen with an unknown type and check that no exception is thrown, the no-data view is visible, and no network call is made. Known types should still enqueue as before.